Several click listener classes in app.listeners are named with ordinal suffixes like "Two", "Three" and "Four". Nothing in those names tells which view they serve. Renaming them after the view they handle, such as the withdraw button in WithdrawOrdersActivity, would make the bindings readable and easier to maintain.

In WithdrawOrdersActivity_ViewBinding, the button_withdraw_orders view (mWithdrawBtn) gets a WithdrawOrdersClickListenerTwo, a DebouncingOnClickListener. Its constructor takes the binding and the activity, and it forwards to the activity's onClick, which tells views apart. The "Two" suffix only says it was the second listener made for that activity. I'm renaming the class to WithdrawOrdersButtonClickListener and updating its doc comment to say it serves the withdraw button. I'll do the same across the other bindings, for example CreditApply's apply button, Withdraw's all and bank-card buttons, and DemandRelease's sub-category, address and submit views. I'm not folding everything into one shared listener, because each class is tied to its own activity type.

This is a pure rename. The constructor signature, the debouncing and the view IDs stay the same. The plain WithdrawOrdersClickListener import keeps its name. Any other reference to the old class still needs a search, or the build will break. The check is simply that it compiles and that tapping the withdraw button still reaches onClick.